The device profile repository implementation no longer compiles against the current codebase. It overrides methods of `MediaRepository` under names the interface no longer declares. It reads fields that the model classes have renamed, and it calls the logger through the wrong member. The group listing also asks the network source for raw groups, when it should go through the existing group-fetch helper that attaches devices to each group. The repository needs to build again and keep its current caching and fallback behaviour. Group results should carry their resolved devices.

The class implements `MediaRepository`, but its overrides still use the old device-oriented names: `getDevicePushEventIdList`, `setDevicePushEventIdList`, `getDeviceProfileList`, `getDeviceProfileById`, `getDeviceGroups`, `saveDevicePreview`, `addDeviceToBluetoothGroup`, `setCurrentDeviceProfile`, `editDeviceProfilePhoto` and `refreshRemoteDeviceProfile`. Each of these marked `override` will fail to build if the interface now declares `fetchTracks`, `saveTracks`, `fetchPlaylists`, `searchTracks`, `fetchGenres`, `uploadPicture`, `createPlaylist`, `saveTrack`, `fetchTrackTitle` and `fetchCurrentTrack`, which is what I'm aligning to. I rename each one and keep its body. The internal callers have to follow: `refreshNetworkProfile` calls `searchTracks` and `saveTrack`, and `setUseLocalDevicePreview` calls `saveTrack` and `createPlaylist`. The names read oddly next to what the methods do, but they have to match the interface exactly.

Several references point at members that have moved. The status item's SIM list is now reached through `deviceGsmInfo`, not `gsmInfo`, and I need that fix in both places where SIM balances are merged. When the placeholder profile is built for a Bluetooth device, the profile constructor's parameters are now `isShared`, `startOwnerShipDate` and `deviceFirmwareInfo`, replacing `isOwner`, `ownerPhone` and `deviceVersion`. The logger is accessed as `Log.logger`. The `success()` extension used on cached results needs an import from `app.util`.

For `DeviceFeatures`, `DeviceSimInfo`, `BluetoothFeatures` and `DeviceFirmwareInfo` I'm switching to positional arguments, because the old named parameters no longer resolve. This is the riskiest part. Positional booleans only work if the order matches the constructor declaration, and I still need to check that against the model classes. The old named form put `hasInternet` last as `false` with the other nine `true`, so I keep `false` in the last position. That value matters: `setUseLocalDevicePreview` rebuilds the group entry only when `!deviceFeatures.hasInternet`.

For groups, the current code wraps `networkDeviceSource.getGroups()` in a bare `coroutineScope`. What that call returns next to the `DeviceGroup` list needs a look, but `NetworkDeviceGroupsFetch` already builds each `DeviceGroup` from the group and device results. It keeps the group's id order and skips ids with no matching device. So I'll delegate to it by passing the repository. The helper takes the repository rather than the source, so `networkDeviceSource` has to lose `private`. I'd rather keep it private and pass the source directly, but that means changing the helper's constructor, and widening visibility is the smaller change. The no-internet branch still returns an `ApiFailure` with `NotInternetException`, and the merge with the cache stays as it is.

Behaviour that must not shift: `fetchTracks` still prefers the cache as a fallback. `saveTracks` still returns only the cache result and ignores the network write. `saveTrack` still deletes the device entry only after a successful save. `fetchTrackTitle` still clears the local preview flag before the network call. The cache side now sits behind the `StorageSource` interface, and `getIds`, `setIds` and `removeItem` are the suspending members this file relies on.

Tests should pin down a few things. First, `createPlaylist` produces a profile whose `deviceFeatures.hasInternet` is false and whose other flags are true, which catches any mis-ordering of the positional arguments. Second, the SIM balance and currency merge reads from `deviceGsmInfo` and updates matching SIM numbers. Third, `fetchGenres` returns groups whose device lists follow the group's id order and omit unknown ids. Fourth, with no connection, `fetchGenres` still falls back as before.